When loading slots fails on a later page, the list keeps its loading row at the bottom. Paging flags are left as they were, so scrolling can keep asking for more and the retry count carries over. The error dialog can also be blocked by leftover alert state. A failed response should settle the list and always show the error.

Right now a successful getslots response removes the loading row on later pages, but the failure branch only stops the swipe refresh. It then shows the error dialog when position 0 is selected and the adapter is empty. On any page after PAGE_START the loading row that preceded the request stays in the adapter, and isLoading is never cleared. retryCounter is never reset either, so a later request probably starts with a counter already used up by an earlier attempt. I'll reset retryCounter on both the OK and failure paths. On failure I'll remove the loading row when currentPage is not PAGE_START, matching the success path. I'll clear isLoading and set isLastPage to true so the scroll listener stops asking for pages after a failure. Pull-to-refresh probably remains the way to try again, though I should check that the refresh path resets isLastPage.

In showErrorDlg I'll call AlertHelper's releaseView and clear isSending before showing the dialog, so a stale progress or alert view or a stuck sending flag can't suppress or block it. A test should fail page two and check three things: no loading row remains, isLoading is false and isLastPage is true. It should also check that the dialog appears with position 0 selected and an empty list.